The part search screen subscribes to its result and error events, and writes its log lines, through calls with unclear names: the bus is reached through `get().with(...)`, the subscribe call is `b`, and logging goes through `f_2.b`. These do not match the event bus and logger APIs the rest of the app is moving to. I want the screen on the readable public APIs, with identical behaviour. A search result or error must still reach the screen even when it is posted before the screen subscribes.

Right now `observeResults` registers two observers, one for "KEY_EVENT_GET_PART_INQUIRY" and one for "KEY_EVENT_GET_PART_INQUIRY_ERROR", both typed to `DealerPartsDto`. It builds them as `LiveEventBus.get().with(key, type).b(owner, callback)` and logs with `f_2.b`. Each callback hides progress, clears `searching` and shows `partList`. I can't tell from the name alone what `b` means for delivery. That is the problem: this screen and the stock taking screen both depend on names that the rest of the app is moving away from.

I'm moving to `LiveEventBus.get(key, type)` with `observeSticky(owner, callback)`, and logging with `Logger.i`. I'm choosing sticky observation on purpose. `PartDataManager` posts from a network callback, so the post can land before the fragment registers, and a plain observe would lose it. The stock taking screen gets the same treatment. `PartDataManager` switches to `LiveEventBus.get(key).post(...)` in the same pass. The keys stay plain string literals on both sides, so I'll compare them character for character. A mismatch fails silently.

One thing to check is what a sticky replay does. Re-subscribing, for example after a configuration change, hands the fragment the last posted value again. That re-runs `hideProgress`, clears `searching` and refilters with the current keyword. The error key also carries a `DealerPartsDto` built on the failure path, so the error observer's type has to stay `DealerPartsDto`. A test should post each key both before and after the fragment subscribes. In each case it should assert that progress hides, `searching` becomes false and `partList` becomes visible.